The ChangeLinkAndAnchorIntention code has redundant constructs that trip compiler and IDE warnings. One is an explicit cast right after an `is MdLinkElement<*>` check. Another is a null check joined to an `is MdFile` test. The intention should read cleanly and raise no such warnings, with no change in behavior.

In the element predicate, the lambda already tests `it is MdLinkElement<*>` before the `&&`. Kotlin smart-casts `it` on the right-hand side, so `(it as MdLinkElement<*>)` is a no-op cast that the compiler flags. Further down, `psiFile != null && psiFile is MdFile` has the same redundancy, because an `is` check on a nullable value is already false for null. Dropping the cast and the null test leaves the same truth tables. The predicate still requires the link ref to resolve to an MdFile, and the branch still runs only for a non-null MdFile, so `ProjectFileRef(psiFile)` gets the same argument.

This belongs to a wider warning cleanup across the action classes. That includes renaming misleading `codeStyleManager` locals to `styleSettings` and dropping null checks on `MdCodeStyleSettings.getInstance`. I keep this file to the two redundancies. There is no new behavior to test, so the existing intention tests only need to keep passing.